Span flags across the codebase are written as the bare literal 33. Readers need a comment or outside knowledge to tell what that number means, and it can drift from its intent. The span calls should state their behaviour by name, with no change to rendering.

In RoomLuckyWheelResultMessage, the win user's name is coloured cyan with a ForegroundColorSpan set over the name's range, using flag 33. The same bare number shows up elsewhere: in SpannableBuilder, GiftBoxItemView, and ViewUpdateAction. Some of those places carry comments explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. Hand-rolling a local constant would only repeat what the platform already names. I'm keeping the value literally the same so span behaviour is unchanged. Text typed at either edge still stays outside the span, and the index and length arithmetic, including the index > 0 check here, stays untouched. Comments that only decoded the number become redundant and can go. Any remaining literal 33 passed as a span flag still needs a search. No behavioural test is required, because the constant equals the old literal.